The video patrol tests open the live-view screen for a store with "play first online device" set, but under Robolectric nothing starts playing. The simulated network defaults to mobile data, and the screen does not auto-play on mobile data. The tests should run as if the phone were on Wi‑Fi, so they exercise the normal auto-play path and check what a Wi‑Fi user actually sees.

Right now `openStore` in the video patrol test base only builds the intent for `NewRealPlayActivity`, with `playFirstOnlineDevice`, `STORE_USER_ID` and `STORE_ID` "2001", and launches it. Robolectric's `ConnectivityManager` reports mobile data as the active network by default. The activity apparently checks the network type and holds back auto-play when it is not on Wi‑Fi, probably to avoid using up a data plan. So the tests never reach the playing state they are meant to check.

I'd rather fix the environment than touch the app's network check, because that check is real product behaviour. I'll add a small static `onWifi()` helper that takes the application's `ConnectivityManager` and, through `Shadows.shadowOf`, sets the active network info to `ShadowNetworkInfo.newInstance` with state CONNECTED, type `TYPE_WIFI` and available set to true. `openStore` calls it before launching, because the activity probably reads the network while it starts up. Making the helper a separate method, rather than putting the lines inline, also lets other tests reuse it. This change needs the Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo imports. The existing video patrol tests should then show auto-play of the first online device. It's worth a look whether any test expects the mobile-data behaviour and needs to set that up on its own.